The approver-selection popup and the node-approve merge popup each keep track of who is chosen for each flow node in their own way, with different adapter calls for the same job. The selection flow should work through one shared adapter vocabulary for seeding, checking and reading the node-to-approver choices, so both popups behave alike and are easier to maintain.

Today SelectApprovePersonMergerPopWindow seeds its adapter with setFlowObjectList, checks hasSelectedAll before submitting, and passes getSelectedMap, a HashMap<Int, ActorListBean?>, to submitSelectedApprovers. NodeApproveMergePopWindow does the same work through a separate path and takes a java.util.HashMap in submitApprove. The adapter is being reworked so that initActorMap seeds it, allTaskOwnersSet decides whether to submit, and getActorMap exposes the choices. I switch this popup to those calls and widen submitSelectedApprovers to a read-only Map. That way the caller does not depend on the concrete map type the adapter returns. I am not keeping HashMap in the signature, because that would force a copy or a cast.

The behaviour stays the same. The flow objects from submitBean, or an empty list, are passed to initActorMap before setNewData, so the map is ready before binding. If not every node is set, only the toast shows and nothing is sent. The adapter itself and the other popup change at the same time. A test should check two things: submission happens only when every node has an owner, and the map that gets submitted holds one entry per node order.